Loading a config directory breaks on a file whose name has no extension. Depending on whether a parent folder name has a dot, the result is a string index error or a truncated key. Such files should load under their full relative path as the key.

Today, for each regular file found while walking the config tree, the key is cut from `rootPath.length()` up to `filePath.lastIndexOf(".")`. Backslashes are then turned into `DELIM`. If the file name has no dot, one of two things happens. If no dot appears anywhere in the path, the end index is -1 and `substring` throws. If a parent folder has a dot, as in conf/app.v1/db, the cut lands inside that folder name and the key is silently wrong, or it throws if that dot sits before the root length. The real cause is that the search for a dot is not limited to the last path segment.

I keep the existing substring and replace call and only choose the end index more carefully. I take the last dot, and I use it only if it comes after the last `File.separatorChar`. Otherwise I cut at the end of the path. I use the platform separator because `getPath()` returns native separators. I also update the comment to say that a file name with no dot is kept whole. A test should check three cases: db.xml still maps to /app/db, a file with no extension maps to its full relative path, and a file with no extension inside a dotted folder keeps the folder name intact.